The home test that claims a refresh tap reaches the screen proves little: its first check passes whenever the activity isn't finishing. It should show a clear before/after, no waiting indicator before the tap and one after, since no position exists yet.

Today refreshItemReachesTheScreen launches ComplainHomeActivity and first asserts that complain_gps_waiting is hidden or the activity is not finishing. A freshly launched activity is never finishing, so that check always holds. The test then clicks the first child of actionbar_actions by hand, settles, and checks the waiting view. I want a real starting state, so I'm moving it to HelpHomeActivity and watching actionbar_progress. The test asserts the progress is hidden, that there is exactly one action, and, after refresh, that it shows because no fix exists yet. I need assertFalse imported.

The raw tap-and-settle on actionbar_actions is repeated in the help and complain tests, as are tab taps and the two near-identical _pickArea helpers. I'll put refresh, selectTab and a parameterised pickArea in AppTestBase. The complain version never asserted that the picker finishes, so the shared helper now checks that for both. I'm adding the place-intent builder there too. The tests must keep passing through the new helpers, and this one must pin down the hidden-to-shown progress transition.